On the at-work document scan screen, tapping OK or Cancel does nothing. The comment is not saved, the screen does not close, and the warning about unsent pictures never appears. The two buttons should save-and-finish and cancel exactly as intended.

The onClick switch in AtWorkScanDocumentActivity matches on R.id.save_button and R.id.cancel_button. The OK branch reads the comment from nameInput, saves it, logs that OK was pressed and finishes. The Cancel branch checks hasPictureNotSent() and shows the empty-doc popup when that is true. The buttons on this screen probably carry the ids btnOK and btnCancel, likely from the shared layout of BaseDocumentScanActivity, so neither case ever matches and a tap falls through silently. The fix is to switch on R.id.btnOK and R.id.btnCancel. I prefer this to renaming the ids in the layout, because other screens may share those ids.

The branch bodies stay as they are. I still need to check that the old ids are not used anywhere else in this class and that nothing else still refers to them. A Robolectric test should tap OK and assert that the activity finishes. It should also tap Cancel while a picture is unsent and assert that the popup shows.